The settings presenter and its sibling presenters are hard to read and maintain. They refer to the view and model through opaque field names and call view methods whose names say nothing about what they do. A single overloaded method name covers both hiding the loading indicator and showing a message. The network check uses an older helper name. I want these presenters to use descriptive names for the view, the model, loading show/hide and message display, and the current connectivity helper. Every request, retry, loading and message behaviour must stay as it is.

Today SettingsPresenter reaches its view through d_3 and its model through c_3. In checkUpgrade and logout it shows loading with d_3.c_() in doOnSubscribe and hides it with d_3.c() in doFinally. It shows a text with d_3.c(String): the "已经是最新版本了" notice, the no-network string, or the server's message on a failed logout response. Offline checks go through NetworkUtils.isNetworkAvailable(). The chains work, but a reader has to know that the no-argument c() hides loading while c(String) shows a message. Nothing in the names tells them. That overload is the part most likely to be misread when someone edits these flows.

My plan is a mechanical rename that follows the framework's usual naming. The view field becomes mRootView and the model field becomes mModel. c_() maps to showLoading(), c() with no argument maps to hideLoading(), and c(String) maps to showMessage(String). The connectivity check moves to NetworkUtils.isConnected(). I am not wrapping the old names in helper methods or adding aliases. That would leave two vocabularies side by side, and the point is that the presenter code reads directly against the view contract. The fields live in the shared base presenter, so this cannot stay inside one file. OrderDetailPresenter, ServiceListPresenter, LoginPresenter and the other presenters on the same base need the same field renames, or they stop compiling.

The mapping has to follow the argument count exactly. A blind replace of c( would send hideLoading calls to showMessage, or the reverse. I also have to keep the existing pairing intact. In checkUpgrade and logout, showLoading runs in doOnSubscribe and hideLoading in doFinally, and the comment about that pairing should use the new names. loadDistributorInfo keeps its empty loading hooks. Some calls have names whose meaning is unclear to me, such as a(), b(), d() and e() in OrderDetailPresenter, the compose(com.jess.arms.c.j.a(...)) transformer, and initImmersionBar and dismissLoading2 being used as loading hooks in ServiceListPresenter. I am only changing the receiver on those, not the method. Whether they do what their callers intend deserves a separate look rather than a guess folded into this rename.

isConnected versus isNetworkAvailable needs care. I need to confirm in the utility class that isConnected has the same meaning and takes no context, because any difference would quietly change the offline branches. Those branches are the silent return in checkUpgrade, the no-network message in logout and the early return in OrderDetailPresenter.loadMakeOrder. On the view side, the contract interfaces and activities must actually expose showLoading, hideLoading and showMessage. If they are only default methods on the base view, I still need to check that the activities still override the right ones.

Behaviour that must not move includes several details. checkUpgrade still calls showUpgrade(null, false) when there is no newer version, and it shows the notice only when showDialog is set. A null data bean returns early. The UpgradeDialog opens only with showDialog. loadDistributorInfo still passes an explicit null to showExchangeInfo on a failed response. The retry settings stay at RetryWithDelay(3, 2) in these flows, while requestLoginCode in LoginPresenter uses RetryWithDelay(0, 0).

For tests, I would use a presenter with a mocked view and model. The tests should check that logout offline calls showMessage with the no-network string and never touches the model. They should check that checkUpgrade offline does nothing at all. On both success and error, showLoading must be followed by exactly one hideLoading. A failed logout response should reach showMessage with the server text, not hideLoading.